In a topic's comment list, a reply is shown as "回复 Ann : …". Tapping the answered author's name should open that person's home page, as it does for group posts. Today nothing checks that this name leads to the right user, so a wrong target would go unnoticed.

The topic-comment test creates only Ann's top-level comment "Nice answer". No reply exists, so the "回复 Ann" line in EzItemCommentCell never appears and the clickable name is never tried. The group-post test faces the same gap. I am giving Qz17JobsTest two public static helpers that both tests can share. reply(nid, cid) adds Lee's comment with pid set to the given cid. tapRepliedName(cell) checks that the text starts with "回复 Ann", fires the ClickableSpan that covers offsets 3 to 4, and returns the next started Intent. Putting them in one place keeps the two screens' tests in step and avoids a second copy of the span handling. The helper probably needs StubServer.addEntity to return the new comment's id so it can be passed as cid.

Here I pass the id of Ann's comment to reply, open the detail screen, and tap the name in the first EzItemCommentCell found. The two screens report the tapped user in different ways. The group cell puts a plain "uid" string extra on the Intent. The newzone cell seems to pass an "ezAction" MapItem, so I read uid from its map and compare it with ann. The existing checks for "Answer from Ann" and "Nice answer" should still pass with Lee's reply added.